Analytics events are sent through several different entry points: AnalyticsTracker.getInstance, AnalyticsTracker.get(...).trackEvent and Analytics.getTracker. This makes call sites inconsistent and hard to follow. Every event, including the notification-shortcut checkbox toggle, should go through one analytics entry point, and each event should keep its current category, action, label and value.

In NotificationShortcutCheckbox the check-change handler calls showEnableDialog(active). It then reports a "Notification Setting" event through AnalyticsTracker.getInstance(getContext()).sendEvent. The action is "Enabled" or "Disabled" depending on isChecked, the label is "ShortCut" and the value is null. The rest of the app uses at least two other entry points for the same job. I am settling on Analytics.getInstance(context).sendEvent everywhere. That keeps the getInstance/sendEvent shape most callers already use, so each of those call sites changes only its class name. The other options would make me rewrite more calls.

In this file the work is just the import swap and the one call. The arguments stay exactly as they are so the reported data does not shift. The other users need the same conversion: OverlaySetting, ServiceToggleButton, the crop filter code, DrawFragment, SortChangeListener and SettingsFragment. DrawFragment also moves from EventDispatcher to EventBus.getDefault(). Its register, unregister and post calls must stay paired. Other callers of the old names probably exist and still need a project-wide search. A test should check that toggling the checkbox sends one event with these exact arguments for both checked and unchecked.